On the MS4 control screen, an outlet whose next scheduled time falls on hour 0 or minute 0 is treated as having no upcoming time at all. Also, the press that opens the timer list doesn't consume the event, so other handling may still fire. Both should behave correctly.

showHour and showMin use ERR_TIME as a "nothing found yet" marker, and it is 0. But 0 is a real hour and a real minute, so a timer at midnight or on the hour looks the same as "no upcoming time". That outlet then either shows nothing or gets its slot overwritten by a later time. I'll set the sentinel to -1, which no hour or minute can be. I'd rather not add a separate boolean array per outlet, since every reader already compares against ERR_TIME. I still need to check that every place clearing or initializing these arrays uses ERR_TIME and not a literal 0. A test should pin down a 00:00 timer being picked and displayed.

The handler whose switch ends in gotoTimerListActivity(mContrDevice) returns false. It is probably a long-click or menu callback, so returning false tells the framework the event is unhandled. A normal click may then also fire after the timer list opens. Returning true marks it consumed. I'll verify that no case depends on falling through to default handling.